The WorkInitializer dispatch path in DispatchingRunnable still wraps its real work in the old `guard.GuardedTask` type. That type is being replaced across the project by `TaggedCallback` in `app.listeners`. This file needs to use the new type so it keeps compiling and behaves the same once the old type is gone.

For code 8 on a WorkInitializer target, DispatchingRunnable calls a local helper. The helper builds a GuardedTask from the initializer and the code 8 and passes it to `initializer.d.runCriticalSection`. The code 8 presumably routes back into the same dispatch logic when the critical section runs. GuardedTask is imported from `guard`, and other files are moving to `TaggedCallback` in `app.listeners`. So I swap the import, the constructor call, and the explanatory comment. The (target, code) arguments stay the same.

I keep the same argument order, assuming TaggedCallback's constructor matches. I still need to check that it takes an `Any?` target and an `Int` code, and that it satisfies whatever type `runCriticalSection` expects, since the old type did. I also need to search for any remaining uses of GuardedTask elsewhere. A test should confirm that dispatching code 8 on a WorkInitializer still invokes `runCriticalSection` with a callback carrying that initializer and the code 8.